The script command "autoConfigure storagesubsystem" should configure an array's unassigned drives into volume groups, volumes and hot spares. Today the management client cannot ask the array what automatic configurations it proposes, and it cannot tell the array to apply one. Users should be able to run the command and get a usable configuration with no manual grouping, or get a clear error when the drives do not suffice.

The SYMbol RPC client has one typed method per procedure number. Each method goes through call() with an XDR argument and a result object, the way recreateSnapshot sends a UserLabel and reads back a ReturnCode. Nothing exists yet for automatic configuration. So I add two procedure constants, 67 and 68, next to PROC_RECREATE_SNAPSHOT. Procedure 67 takes void and returns a list of candidates, one per drive type and RAID level. Procedure 68 takes such a list and returns a ReturnCode. I use one list type for both directions, encoded as an XDR array, because the array proposes candidates in the same shape it later accepts them.

Above the client, StorageArrayFacade exposes both calls. autoConfigure goes through checkOK, so RETCODE_ERROR ("drives do not suffice") becomes a ManagementOperationFailedException. The script Executor reads the candidates and reports SE_AUTOCONFIG_NO_DRIVES when there are none. It then checks the user's attributes and sends the chosen configuration. The resource string and the AutoConfig helper still need a look. A test should pin down the procedure numbers, the void argument for 67, and that an empty list round-trips.